The GraphQL input adapters do not stand on their own. They import a UI helper, `app.ui.drawer.EnumNames`, only to build the "Input type used in output position" error. They also call an `Adapters` API that sits oddly beside the extension-style adapter calls used elsewhere. The aim is adapters that depend only on the Apollo runtime, use its usual idioms, and keep their current serialization behaviour.

Right now `DeviceInputAdapter` writes `pushService` only when it is `Optional.Present`, and it does so through `Adapters.nullable(PushServiceEnumAdapter).present()`. Its `fromJson` always throws, using `EnumNames.newIllegalState` with the reader, the scalar adapters and their parameter names. A networking-layer adapter should not reach into a UI drawer package for this, and the extra arguments add nothing to a throw that always happens. I'll switch to the extension form, `PushServiceEnumAdapter.nullable().present()`, which keeps the same Absent-omits and Present(null)-writes-null behaviour. I'll also throw a plain `IllegalStateException` that keeps the same message text.

Sibling adapters like `PageParamsInputAdapter` and `ReadStatusInputAdapter` get the same treatment, so the whole package moves off `EnumNames` together. The `StringAdapter` and `nullable` imports come in here too. A test should check three things: Absent omits the `pushService` key, Present(null) writes an explicit null, and `fromJson` throws `IllegalStateException` with the exact message. Whether `EnumNames.newIllegalState` still has other callers needs a look before it can go.